When a passenger has no stored payment methods of the types allowed for ticketing, the payment methods flow crashes and never emits. Instead it should emit the empty list with no preferred method, so screens can still show a no-payment-method state rather than failing.

Right now paymentMethodsFlow fetches the allowed types for TICKETING_PRODUCT once per collection, filters each emission of stored methods to those types, and picks a preferred method. It asks findPreferredPaymentMethodAction first and falls back to paymentMethods.first(). When the filtered list is empty, that happens with a new user or when every stored method has an unsupported type. The resolver probably returns null then, and first() throws NoSuchElementException inside the combine, which kills the flow for every collector.

I could guard with an early branch for an empty list, but firstOrNull() is enough. It keeps the existing fallback order and only changes the empty case, so preferredPaymentMethod becomes null. That means its type has to be nullable where it is declared, and consumers need checking so they treat null as "no method". I'll update the KDoc to match. A test should feed an empty stored list, or one with only disallowed types, and assert one emission with an empty list and a null preferred method. It should also check the non-empty fallback still picks the first entry.